The game-test list adapter still calls GameTestInfo accessors by their old names: isSelected, getIconRes and getName. The model now exposes isSelect, getAppIconRes and getAppName, so the list no longer compiles. It should bind icon, name and selection state through the model's current accessors, as the ping and report adapters do.

GameTestListAdapter reads three things from GameTestInfo. isNoneSelected loops over items and returns false as soon as one reports selection. bind sets the icon resource, the name text, and the checkbox's selected state. Those calls use the old accessor names. GameTestInfo is being aligned with its newer field names (isSelect, getAppIconRes, getAppName, isPingState, getNetworkDelay, getNetworkDelayState), so this adapter has to follow, just like GameTestPingAdapter and GameTestReportAdapter. I considered keeping forwarding aliases on the model to avoid touching callers. That would leave two names for each property, so I'd rather rename every caller.

The behaviour must not change. Selection is still shown only through the ImageView's selected state, and its drawable has to react to that state. isNoneSelected keeps its early return. I still need to search the project for any other users of the old names, such as view models or the code that toggles selection. A test should check that isNoneSelected is true for an empty or all-unselected list and false once any item is selected.